The static fields in GameStateController have names that misdescribe what they hold, and that makes the class hard to follow and easy to break. The two scrolling pages used for states 11 and 12 are called pause and result forms. The image shown on each screen is called an alert. The title and body fonts are called command fonts. The flag that plays a jingle is called a refresh. The method that sets up soft keys is named as if it showed a status. A few locals are also left unused. I want the names to match what each member does, with no change in behaviour.

GameStateController keeps its screen state in static fields. pauseForm and resultForm are two ScrollMenu instances that bindResources builds in cases 5 and 6. They get text 71 (with the placeholder filled as "5") and text 72. The update, paint and handleInput methods use them only when state is 11 or 12, and restart resets their scroll. Nothing about them relates to pausing or to results. They are two static text pages, probably rules and controls. The field alert holds a TileCursor that buildStep step 0 picks per state, and setItemLayout then places it as the picture item in menuForm. It is an illustration, not an alert.

The font fields mislead in the same way. command is the font passed to layoutLabels and drawLabels for the screen title, and it is the first and third argument to applyFonts. commandRight is the second argument, which is the body text. refreshPending is set in step 14 for states 5, 6, 7, 8, 9 and 10. update uses it once to call playMusic(131072, 1), and it is cleared on exit, so it is really a pending jingle. showStatus only resets the soft keys and shows soft key 5 for states 11 and 12, so its name hides that purpose.

I am doing a pure rename: rulesPage, controlsPage, picture, titleFont, bodyFont, jinglePending and showSoftKeys. Another option would be to fold the two pages into an array indexed by state, since every use branches on 11 versus 12. But that changes structure in a file where the only problem is naming, and it makes the result harder to review. A rename keeps every branch and call the same. While I am in each line I will also drop the redundant GameStateController qualifier on the picture assignments, so all uses read the same way.

There are two dead locals. One is Object obj at the top of the step 2 to 12 block. The other is the String[] sv declared in the state 5 branch. Neither is read in that scope, and the later state branches declare their own sv, so removing these two changes nothing. I need to check that no sv in the state 5 branch refers back to that declaration. If one did, the code would fail to compile, so it is easy to verify.

Edge cases to watch: bindResources still has to assign titleFont in case 2 and bodyFont in case 3 from the left and right parameters. The dispose path must still null out picture after disposing it. The exit path in update must still clear jinglePending, so a jingle queued for one screen does not play on the next. Every method here is static, and the renamed members are all private, so no other class depends on them. restart is the only caller of showSoftKeys, but I will still search for any reflective or string-based references. Other classes in this area, such as Menu, ScrollMenu, OverlayManager and MenuController, are getting similar naming cleanup. I need to make sure the parameter names I rely on, like getItemBounds taking a time delta and pointerPressed taking a key and an event type, stay consistent with how I describe them.

Since behaviour must not change, a test should confirm a few things. States 11 and 12 still show text 71 and text 72 and scroll independently. restart resets the right page's scroll and shows soft key 5 on those pages. Each picture-bearing state still shows the same TileCursor. Music 131072 plays exactly once after step 14 in the listed states and never after an exit. The title still draws with the same font as before.